The test base's sign-in helper returns the signed-in user's uid, which tests probably never use, and the album photo bean probably carries an unused id. This leftover surface misleads readers, so it should go without changing how tests sign in.

Today `signIn` in `ServerTestBase` posts the device id to the login endpoint and reads `data` from the JSON reply. It stores `uid` and `token` in `PreferenceStore` under "user_uid" and "token", then returns the uid string as well. A test that wants the uid can already get it from the preference store, so the return value only duplicates state. I will make the method `void` and keep the request, parsing and both `putString` calls exactly as they are. Keeping the return "just in case" would leave a second source of truth that looks meaningful but isn't.

The edge case is any test that assigns the result. Before I change the signature I still need to check every caller. Any that reads the uid should switch to the stored "user_uid" value. The same cleanup applies to `MyPhotoItemBean`, where I plan to drop `id` and `getId()`. That needs a check that nothing calls `getId()` and that Gson parsing simply ignores the field. The existing tests should compile and pass unchanged; no new test is needed.